In the business profile form, several names mislead readers. The title field is called as if it were an emoji-capable input, though it is a plain bold-cursor edit text. The loop variable that tracks which expertise category is selected has an unclear, typo-like name, and one system-service call spells out the full Context class name while the rest of the file does not. Clean up these names so the code says what it does and is easier to maintain. Behaviour, saved state and visible UI must stay exactly the same.

The form keeps its title input in a field named titleEditTextEmoji, but the field is declared and built as an EditTextBoldCursor. Nothing about it involves emoji. It gets a hint, colours, a 128-character LengthFilter, a single line, capitalised-sentence input, and an editor action that moves focus to nameEditText on Next only when the title is non-empty. The "Emoji" suffix suggests an emoji-keyboard wrapper with its own API, which sends readers looking for behaviour that is not there. The name is also out of step with the neighbouring fields nameEditText, familyEditText and birthYearEditText.

The title field is referenced in many places. These are the profile response handler, which sets the text if the view exists and stores titleToSet, and the createView block that builds it and applies a pending titleToSet once. Then there are saveSelfArgs, the validation in the done handler that shakes the field when it is empty, the final assignment into currentProfile.title, the unchanged-form comparison, and the three ThemeDescriptions, including one on the field's parent container. A straight rename to titleEditText across all of these is the right scope. Leaving any one reference behind would fail compilation, so the compiler catches omissions. Keeping the old name and adding a comment would be weaker, because the comment would have to be repeated or remembered at every use.

In the expertise picker, cselectedCategory holds the position in expertiseFieldItems whose categoryId matches expertiseFieldToSet. Position 0, the placeholder, is the default, and the last match wins if ids repeat. The leading "c" is unclear, and the value is an index, not a category or an id. I rename it selectedCategoryIndex, which matches how it is compared with the loop position a when calling setTextAndValue. The loop logic, the default of 0 and the last-match behaviour stay as they are.

In shakeView, the vibrator lookup writes android.content.Context.VIBRATOR_SERVICE in full. I shorten it to Context.VIBRATOR_SERVICE. This only compiles if Context is imported in this file, and it probably is, since createView works with a context. That import still needs a quick check before I rely on it. If another Context type were imported instead, the short form would break, so the check matters.

Some things must deliberately not change. The bundle key in saveSelfArgs stays "TITLE_EDIT_TEXT", so state saved before the rename is still read back the same way. Only the Java identifier changes, not any string. The null checks around the title field in the response handler stay, because the response can arrive after the view is gone. The ThemeDescription on titleEditText.getParent() still targets the FrameLayout container, because the field is still added to that container. No layout parameters, filters, input types or listeners change.

Because this is a rename, the main check is a clean build plus a search for leftover occurrences of the old names, including in comments. Tests should pin down behaviour that the renamed code touches. An empty title on done should still shake the title field and return without saving. A non-empty title should be copied into currentProfile.title. saveSelfArgs should still write the title under "TITLE_EDIT_TEXT" only when it is non-empty. For the picker, items [none(0), A(7), B(12)] with expertiseFieldToSet 12 should check position 2, and an unknown id should leave position 0 checked.